Syncing favourites gets worse the longer the favourites screen stays open. Each time the list is re-queried, the pending-favourites payload and the list of already-synced ids keep growing. Each sync also closes the payload in place, so later uploads carry repeated entries and stray closing tags, and the server gets malformed or duplicated data. Separately, if the sync service disconnects unexpectedly, the screen stops unbinding from it when it is destroyed, which leaks the connection. Every sync should send only the current query's rows as well-formed XML, and teardown should always release a successful binding.

Right now `mNeedSynchronousFavoriteDate` and `mSynchronousedFavoriteData` are field-level `StringBuilder`s that `onQueryComplete` only ever appends to. Nothing empties them between queries, so every re-query stacks another set of `<collect>` blocks and ids on top of the old ones. `synchronousFavoriteData` makes it worse: it calls `append("</ebnews>")` on the builder itself, so the closing tag stays in the buffer. The next round adds more rows after it and then another closing tag, and the server receives broken XML.

My fix has two parts. When `onQueryComplete` accepts a result whose token matches `mCurQueryToken`, it first clears both builders and writes the opening `<ebnews>\r\n` header, so each query builds its payload fresh. `synchronousFavoriteData` then sends `mNeedSynchronousFavoriteDate.toString() + "</ebnews>"` and leaves the builder alone. A second sync without a re-query then sends the same well-formed document, not one with two closing tags. The reset goes after the stale-token check, so an outdated result cannot wipe a payload it will never rebuild. The field comment says `<normevio>`, which doesn't match the `<ebnews>` tag the code uses. It's unclear why, so I'll only correct how it describes the open/close steps. I also need to check whether `onCreate` still seeds the builder. Any header written there is now overwritten by the reset.

The binding has its own problem. `mIsBound` only becomes true in the connection callback, and `onServiceDisconnected` sets it back to false. If the service process dies, `onDestroy` then skips `unbindService` even though the binding is still registered, and the connection leaks. Android expects an unbind whenever `bindService` returned true, whatever happened to the connection since. So I'll set `mIsBound` from `bindService`'s return value and stop clearing it on disconnect; `mService = null` stays. I still need to check whether `onServiceConnected` also sets the flag, and whether repeated binds across queries need guarding.

Tests should check that two consecutive syncs without a re-query send identical payloads, each ending with exactly one `</ebnews>`. A re-query after a sync should produce a payload containing only the current pending rows and ids. And `onDestroy` should still unbind after a simulated `onServiceDisconnected`.